On the main screen, the upgrade prompt (shown through an ad interstitial) reappears on every launch while a newer version is available, even after the user has already seen it for that version. It should appear only once per new version so users aren't nagged repeatedly.

When the config's latest version code is higher than the installed one, the code reads the stored "UPGRADE_MAIN" value from PrefsHelper (default 1) and compares it with latestVersion using less-than-or-equal. Before showing the upgrade flow it stores latestVersion under that key. On the next launch the stored value equals latestVersion, and the equality branch of the comparison still passes, so the ad and the UpgradeContract launch fire again every time. The stored marker never actually suppresses anything.

Making the comparison strict fixes this: the prompt shows while the stored version is older, then stays quiet until the config reports a higher code. The default of 1 still lets it fire the first time for any real latest version above 1. A latest version code of exactly 1 would now never prompt, which is probably acceptable since that can't exceed an installed build. A test should check that the prompt shows once, is skipped when the stored value equals latestVersion, and shows again after latestVersion increases.